When "no color" is not allowed, the color chooser ignores the color passed to its constructor and always starts with black, even for a valid opaque color. Setting a fully transparent value also leaves the model transparent. The chooser should keep real colors and only replace missing or invisible ones.

Right now the constructor sets `color = Color.BLACK` whenever `allowNoColor` is false, whatever color the caller passes. A caller that supplies a real color, say red, still sees black. The replacement exists only to avoid a null or fully transparent start, so I narrow it to `color == null || color.getAlpha() == 0`. Any visible color then reaches `HsbColorModel` unchanged. I keep the replacement in the constructor and don't move it into the model, because the model also serves the case where "no color" is allowed.

In the value setter, a fully transparent value with no-color disallowed goes through `colorModel.setHsb( red, green, blue )`. It passes RGB components to a method named for HSB, and it probably leaves alpha at zero. I switch it to `setRgba` with alpha 0xFF, which keeps the RGB and makes the color opaque. I still need to check that `setRgba` exists on the model with that argument order.

Tests should cover four cases: a constructor given an opaque color keeps it, null and alpha-0 colors become black, and setting an alpha-0 value yields the same RGB at full alpha.